Several classes in the match center code use vague or misleading parameter and variable names. Examples are an uppercase `PNG` for a logo URL, `res` for a layout resource, and single letters for inflaters. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In MatchViewHolder, `loadLogo` takes a parameter named `PNG`. That looks like a constant and says nothing about what it holds. The value is a logo image reference that is checked with `TextUtils.isEmpty` and handed to `BasePicassoImageHelper.loadImage`. The constructor takes `res` and passes it straight to the `LayoutViewHolder` super constructor, so it is a layout resource id. I'll rename these to `pngLogo` and `layoutRes`. HeaderViewHolder passes its int to the same super constructor under the name `viewType`, which is misleading, so it becomes `layoutRes` as well and the two holders read alike.

This is a naming cleanup only. Both parameters are method locals, so callers and call order are unaffected, and I keep the method bodies identical apart from the renamed references. The same pass covers similar names elsewhere, such as `angel` in the lineup fragment and `i`/`dialog` in the competitions dialog. No new tests are needed. The existing build and tests should pass unchanged, which confirms behaviour is preserved.